The progress tracking class for SMS/MMS backup and restore is named ProgressManager2. The "2" suffix is confusing: it suggests an older first version alongside it. The class should carry the plain name ProgressManager so callers and readers aren't misled.

Right now the class in com.baidu.common.tool.progress is declared as ProgressManager2, and its javadoc says "progress manager2". Yet its INTERFACE_TAG is already "ProgressManager". Its users are MessageWorker, which holds the protected mProgressManager field, plus MessageBackupWorker and MessageRestoreWorker, which construct it with the bean, listener, largeSteps and counts. ProgressSegment also keeps a back-reference to it in its field and constructor. The numeric suffix adds nothing and suggests a sibling class that callers have to tell apart.

I'm renaming the class itself, moving its file and keeping behaviour identical. A subclass or alias would leave two names for the same thing. That means updating the javadoc, the imports and constructor calls in the three workers, the field type in MessageWorker, and ProgressSegment's field and constructor. It's a pure rename, so the existing backup/restore progress tests should pass unchanged. The one thing to confirm is that no other code still refers to ProgressManager2, for example through reflection or string references.